The photo handling in several profile screens (education, identity submission, career information) checks activity results against bare numbers: 1 for camera, 2 for gallery, 0 for a cancelled result. These magic values are easy to get wrong and hard to read. The checks should use named request codes and the platform's cancel constant, with no change in behaviour.

Right now EducationActivity's onActivityResult compares requestCode against the literals 1 and 2 to tell a camera capture from a gallery pick. It treats resultCode 0 as a cancel and skips cropping in that case. A crop result arrives under PHOTORESULT, which already has a name. The comments even explain that 0 means RESULT_CANCELED and that 1 and 2 can't collide with PHOTORESULT. That is a sign the literals need names. I'll switch the comparisons to PHOTOURI, PICK_PHOTO and RESULT_CANCELED, and reword the comments to refer to those names.

The values have to stay 1 and 2, or at least match whatever the code that starts these intents passes. So I still need to check where PHOTOURI and PICK_PHOTO are defined, probably in QkBaseActivity, and confirm that the startActivityForResult calls use the same constants. They also must not equal PHOTORESULT, or the crop block would run on the wrong result. IdentitySubmitActivity and CareerInformationActivity have the same pattern and get the same treatment. A test should confirm that a cancelled camera result skips cropping and that gallery and camera results still reach startPhotoZoom.